The license order screen's layout helpers are hard to read and maintain. The parameters of the row that draws the license-number input, and the state values fed into it, have names like `p`, `r`, `w`, `styleA`, `styleB` and `onDone1`. One position parameter is misspelled `fielX`. In the calling view, flags are named after timers or "last" values that have nothing to do with what they hold. Anyone touching this screen has to trace every argument to learn what it means. The names should say what each value is, and the screen's behavior must stay exactly the same.

`licenseNumberRow` draws one outlined text field inside a padded, coloured row. It takes a float used for both horizontal and vertical padding and for the leading spacer, and it calls that float `p`. A second float sets the corner radius of the field's rounded shape and is called `r`. A `MutableState<Boolean>` called `width` picks between a fixed width of `w` dp and `fillMaxWidth`. Two text styles, `styleA` and `styleB`, go to the input text and the label. `onDone1` is the Done callback, and it only fires in single-line mode. None of these names tells a reader what the value is for. `width` is especially misleading, because it is a boolean rather than a size.

`onFieldPlaced` decides whether a field sits on the left side by comparing `fielX` with half the raw pixel width. It then sets `smallerThanRef` through one of two comparisons: on the right side, `headX` against half the width; on the left side, `headX` plus `fielX` against the full width. The misspelling carries into the comments that explain the rule. In the calling view, the state passed as `leftSide` is called `timerBWset`. The one passed as `smallerThanRef` is called `timerFWset`, and that same state is later handed to `licenseNumberRow` as its fixed-width switch. The error flags for the license count and the taxpayer ID are called `isLastLicenseNum` and `isLastTaxIdEnabled`, even though they feed `isError`. The `inputTextField` lambda also names its last two parameters `onFocus` and `nextFocuseID`, but they are really the Done callback and the max row count.

So the work is purely a rename. In the row, the new names are `padding`, `cornerRadius`, `isFixedWidth`, `fieldWidth`, `textStyle`, `labelStyle` and `onDone`. In `onFieldPlaced`, `fielX` becomes `fieldX`, and its comments change with it. In the view, the states become `isFieldLeft`, `fixedWidthFits`, `licenseCountError` and `taxpayerIdError`, and the lambda parameters become `isError`, `onDone` and `maxRows`. I will not restructure anything or touch the comparisons. That includes the mismatch the existing comment points out: the stored width goes through `displayScale`, while the half-width tests use raw pixels. Fixing that would change behavior, and it belongs in its own separate piece of work.

Kotlin name resolution is the thing to check. Inside the row, a float parameter named `padding` sits next to the chained `Modifier.padding(...)` call. A qualified call on a receiver resolves to the extension function, not to the local value, just as the old `width` parameter already coexisted with `Modifier.width(...)`. `textStyle = textStyle` as a named argument is legal. Inside `KeyboardActions(onDone = { onDone() })`, the lambda body refers to the outer parameter, so that is fine too. Parameter order and types stay the same, so positional calls keep compiling. Any caller that uses named arguments with the old names would break, so I should search the project for other calls to these two functions.

Beyond the call sites in the license order view, `submitLicenseOrder` now receives the renamed error states. Its own parameter names should probably get the same look for consistency, though that can wait. I should also check whether other screens call `onFieldPlaced` or `licenseNumberRow`.

No behavior changes, so a test should confirm that nothing moved. The field should still switch to a fixed width exactly when the placement check says it fits. In single-line mode, with `maxRows` of 1 or less, Done should still invoke the callback. Multi-line fields should still have no Done handler. The left/right decision should still follow the worked example in the comment, where a width of 800 and an x of 300 count as left. A clean compile of every caller is the main check.